Both the base activity and the main aopticali785 activity choose between the normal and the rotated background by comparing the screen orientation to a bare number 2. A reader can only tell that this means landscape from a nearby comment. Make the landscape check readable on its own, with no change in which background is shown.

Right now setBackgroundPosition in BaseActivity reads getResources().getConfiguration().orientation. If the value equals 2, it gives mainContainer the background_rotated drawable, and for any other value it uses the plain background. The meaning of 2 sits only in the "//2 landscape" comment. The same magic number appears in aopticali785.setBackgroundPosition, which also has its own explanatory comment. I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. Then the comment that spells out 2 is no longer needed and can go.

Android defines ORIENTATION_LANDSCAPE as 2, so the behaviour stays exactly the same. Portrait, square and undefined all still land in the else branch, as they do today. The duplicated method in aopticali785 needs the same edit so the two stay in step. Folding it into BaseActivity would be a wider refactor than this cleanup calls for. A test should set landscape and check that background_rotated is applied, and set portrait and check that background is applied.